The ad-status handling in the similar-video screen and the live TV player item compares player states against raw integers like 35, 39, 30, 27, 26 and 29. That is hard to read and easy to get wrong. These checks should use the named player-state constants, with no change in behaviour.

In SimilarVideoActivity, the player-status check treats states 35, 39 and 30 as the ad states that swap the thumbnail for the player view through updateUI. The code logs the state name through K.getPlayerStateName, so K already maps these codes to names. The bare numbers tell a reader nothing, and they could silently drift if the codes are ever renumbered. The LiveTvPlayerItem onAdStatus `when` has the same problem for 35, 39 and 30, and also for 27, 26 and 29, which set TnConstants.IS_LIVE_TV_SKIP_ADE.

I'll swap each literal for its K constant: AD_START, AD_ERROR, AD_PROGRESS, AD_ALL_COMPLETED, AD_COMPLETED and AD_SKIPPED. I'll also reword the comment to name the states. Before I do that, I still need to confirm in K that each constant really has the value it replaces, because a wrong mapping would change which states trigger the UI swap or the skip flag. The `when` branches must keep the same grouping. A test should feed each of these states through both handlers and check that updateUI or updateUi runs, or that the skip flag gets set, exactly as it does now.